Other parts of the app reach the reader preferences through plainer names: init and save, login type, offline mode, autoplay interval, night mode, exit hint, brightness, font size level, line spacing and encrypt seed. ReaderPreferences2 has no such entry points today, so those callers can't compile. Add them so callers work again without changing stored values.

ReaderPreferences2 already holds this state behind its own names. loadPreferences(Context) loads it and commitReader() writes it. isOffline and getAutoplayVelocity read mode and playback. isSettingReaderMode and isShowHintWindow read display flags. getSettingNight, getSettingFontSize and getSettingLineSpace read values, with matching setters where they exist. getEptAccountNumber gives the account value. Callers elsewhere, probably in the HttpUtils and authenticate4 rework, now use shorter, intent-named calls. I could rename the existing methods, but that would break every current caller. So I add thin static wrappers that only delegate, which keeps keys and behaviour the same.

One case needs real logic. No getter exists for login type, so I read "login_type" from readerPrefs and default to -1 when it is unset. Callers test for 2 and 3 to pick a login path, so -1 must match neither. A test should check that each wrapper returns what its delegate returns. It should also check that getLoginType gives -1 on fresh prefs, that setBrightness and setLineSpacing round-trip, and that save reports commitReader's result.